The wrong-code login test is switched off. A foreign mobile number now hits the server-choice dialog before the verification code is sent, and the test never answers it. As a result, nothing checks that a wrong code is refused, shown to the user as an error, and leaves no token behind. The test should run again and pass reliably against the stub server.

Today wrongCodeIsRefusedAndReported is marked ignored. It types 7911654321, waits for +447911654321, and reads that number's OTP from the stub. The ignore note gives the cause: for a foreign number, the flow stops at a server-choice dialog before the code goes out, so the test never reaches code entry. I could script the dialog answer, but that pulls server selection into a test that is about rejecting a bad code. Instead I'll use a different foreign number, 7911000333, which probably goes straight to code sending in the stub. I still need to confirm that the stub setup really treats this number that way and that no other test relies on it. The expected text and the OTP lookup must use the same new number.

Re-enabling the test also exposes the last assertion. It expects a log entry starting with "POST /api/auth/verify-code -> 401". The stub's log line probably now carries something else after the arrow, so I'll match the request prefix and separately require " 401" in the entry. The test keeps checking the toast text, that no activity starts, and that no token is stored.